Leaving the watermark screen wipes every file in the project directory, not only the temporary sticker images it creates when saving. Any other content stored there is lost without warning. Only the watermark tool's own scratch files should be cleaned up on exit.

When saving, WaterMarkActivity renders the sticker to a bitmap and writes it as a PNG named by the current timestamp under AppPaths.projectDir. It then calls FileUtils.deleteChildren on that same directory in onDestroy so those PNGs do not pile up. The cleanup is right, but the directory is wrong. projectDir is probably shared with other screens, so closing this activity erases anything they keep there. The fix is to write the sticker PNG to AppPaths.tempDir and clear tempDir in onDestroy. Scratch files then live where wiping is expected.

I could instead delete only the PNG this activity wrote. But the session may write more than one, and clearing a scratch directory is simpler. I still need to check that nothing else treats tempDir's contents as lasting across this activity's lifetime, since its onDestroy will empty it. I also need to confirm tempDir has a trailing separator and exists before the write, because the path is built by string concatenation. A test should save a watermark and check that the sticker video is produced. It should also check that files placed in projectDir survive destroying the activity.